Each test package carries its own helper for turning a registry id into an item stack or a block, and the copies have drifted apart. Some assume the mod namespace when an id has none, and some fail clearly on an unknown id. Others silently build an empty stack or return air. Tests should look up items and blocks by id in one consistent way, and they should fail loudly, naming the id, whenever it is not registered.

Today PanelPlay's item(id, count) hands the id straight to new ResourceLocation and asks ForgeRegistries.ITEMS for the value, then wraps it in an ItemStack. With no namespace that lookup probably falls back to "minecraft:". An unknown or misspelled id doesn't stop the test. It seems to give back a default rather than null, so the test goes on with a wrong stack and fails somewhere far from the cause. The faith, covering and render helpers act the same way. PortalPlay and Decor already assert and add "portalmod_mod:", but they check for null, which a defaulted registry may never return. I want one public helper for every package, so I'm putting it in a shared Registered class rather than fixing each copy.

That helper asserts containsKey on the key, with the id as the message. It adds PortalmodModMod.MODID when the id has no colon. For PanelPlay this means a static import of Registered.item, and dropping its own item overloads and the imports they needed. Callers keep the same signatures. A test should pin down two things: an unregistered id fails with that id in the message, and a bare path resolves to the mod's namespace.